Importing frames into an animation has three problems. Importing a GIF leaves its image reader and file stream open after every import, whether or not the GIF is animated. When the import scale is not X1, the spacing and border values typed for slicing a sheet are applied to the already-scaled image, so the frames are cut in the wrong places. In tileset mode, typing 0 or a negative number into the rows or columns field is handled as a real tile count, and it should not be. Imports should release their files and slice correctly at any scale.

In the GIF branch of the import, I get a reader from `ImageIO.getImageReadersByFormatName("gif")` and an `ImageInputStream` from the file. I count the images, and if there is more than one I read each frame, rescale it for every enabled scale, add it to `parentAnimation`, and return through `finishImport()`. Nothing ever calls `reader.dispose()` or closes `iis`. That holds on the early return, on the single-image fall-through, and when `read` throws. I will wrap everything after the stream is created in try/finally, and in the finally block dispose the reader and close the stream, guarding against a null stream. With try/finally, the return inside the loop branch still cleans up, and so does an exception. I need to check that the single-image path further down does not rely on this same stream, because it will now be closed by the time that path runs.

In the slicing code, `xSpace`, `ySpace`, `xBorder` and `yBorder` come straight from the text fields. `frameWidth` and `frameHeight` are then computed from `width`, which is probably the scaled image size. The user types these values while looking at the X1 preview, so they have to be scaled the same way the image is. I will multiply each one by `importScale.value` before the frame sizes are derived, casting to int. The truncation this causes at fractional scales is acceptable here. I will scale at this point rather than in the fields themselves, so what the user typed stays untouched.

In the validation routine, the tileset branches for `rowField` and `colField` run for any integer, including 0 and negatives. The body, which checks `sourceImage.getHeight() != 0`, presumably derives a tile size from the count, so a count of 0 or less makes no sense there and risks dividing by zero. I will add `i > 0` to both conditions. Non-positive values will then go to whatever later branch handles them. I still need to check that this later branch marks the field invalid rather than accepting it.

Tests should cover three things. An animated GIF and a single-frame GIF should both leave the stream closed. Slicing at a non-X1 scale with nonzero spacing and border should give the frame sizes you would expect from the X1 preview. Entering 0 or -1 in the rows or columns field in tileset mode should not reach the tile-size computation.